Two behaviours in this test class are barely covered. The type of an expression that belongs to no statement, such as a standalone Round call on two constants, is never checked. The optimizer test only covers one flat AND with a single constant-false negation. I want the type test to show that Round(2.345, 2), computed on its own inside a facility context, yields Number(3, 2). I want the optimizer test to use a nested OR/AND tree with constant comparisons and a double negation, and to show that it folds to a flat OR of the real field comparisons.

The type test in this class currently validates whole expressions against a from clause through the validator. Nothing asks the type calculator directly about an expression that is not part of any statement. Callers probably do this when they build expressions programmatically, and they rely on the calculator working from the operands alone. So I build a Round call over ConstantExpression 2.345 and ConstantExpression 2. I run facility(UserNamespaceContext).process on a plain select from Products so that a context exists, and inside it I call typeCalculator.getExpressionType with mainTypeSystemContext. I expect "{Number(3, 2)}": the precision comes from the constant and the scale from the second argument. I want that exact string so any drift in numeric type inference for detached nodes shows up.

The optimizer test now builds a single AND: a real comparison plus NOT(1 = 10). That only shows that a constant-true conjunct is dropped and that a one-element AND collapses. I want a tree that exercises more folding rules together. The top level is an OR of three branches. The first is AND(T.Price > 1, NOT(1 = 10)). The second is AND(1 = 1, NOT NOT(T.Price < 1)), which tests dropping a true constant and removing a double negation. The third is a nested OR(T.Price = 1, 1 = 10), which tests dropping a false disjunct and flattening an OR inside an OR. The expected WHERE is "T.Price > 1 OR T.Price < 1 OR T.Price = 1". The order of the surviving comparisons must be kept, and no extra parentheses may appear.

I use the vararg form of LogicalMultiExpression.Description.create rather than wrapping operands in listOf, because the nesting stays readable. A small one() helper builds fresh constants, so no node instance is shared between branches. Sharing could hide bugs where the optimizer mutates nodes in place. The FirstNotNull part of the select list and its expected text stay as they are.

Related work elsewhere in the same change touches the grouped-statement listener and the unqualified-asterisk check, and adds statement and sliced-result tests. This file only needs these two strengthened assertions.